In the notification settings screen, saving with a threshold field that holds non-numeric text (not empty, just not a number) makes the activity crash. Such input should instead show the same input-error toast that empty fields already get, and the screen should stay open.

Today the save path in NotifySettingsChangeActivity checks only that the fields are empty. It shows string_input_error for those and otherwise goes straight into Integer.parseInt on spoLow, heartHigh and the other values, and probably Float.parseFloat on some of them. The existing comment already admits that any non-numeric text makes these calls throw. Nothing catches the NumberFormatException, so the exception escapes the click handler and the app dies.

I'll wrap the whole else branch in a try, from the first parse through the save_ok/save_false toasts, and catch NumberFormatException to show the same string_input_error toast. I could validate each string with a regex first, but that would duplicate parseInt's rules and still leave cases like overflow open. The catch stays narrow so real save failures are still reported as they are now. A test should enter "abc" and an out-of-range integer and check that the error toast appears and nothing is saved.